The Android web view screen no longer builds against the reworked MVI framework and web view presentation API. The base model type it casts to is gone. The component view model is now reached through the screen view model's interface. The screen arguments also expect the top-bar close settings to be given explicitly. I want the screen to compile and to keep collecting the component's state as before, so the first frame still shows the current state. It should open with its close control enabled and shown in the close style. Missing url, title, header and refresh values should keep their current fallbacks.

Today the composable lambda reads the url, title, header name and refresh flag from the route. It turns the header name into a `WebViewHeaderType` through a companion lookup, but only when the name is present. It then collects the state of `androidWebViewViewModel.webViewComponentViewModel`, reading the field directly and casting it to `BaseMviModel`. The flow's current view state is the initial value. Finally it builds `WebViewArguments` from a `WebViewSource$Url`, the header list, the title, the refresh flag, the telemetry attempt and a trailing integer 24. I can't tell what that 24 is for, and it doesn't fit the new constructor.

The framework has moved under this code. Models now extend `BaseSwiftlyMviModel`. `CompositeViewModel` takes five type parameters. The web view model is exposed through an interface whose `webViewComponentViewModel` is a property, so from here I reach it with `getWebViewComponentViewModel()` instead of a field. `DefaultWebViewViewModel` keeps `closeEnabled` and `backButtonStyle` for its own top bar and passes only page fields to the child. That means the screen arguments probably need those two values supplied by the caller, and this entry point is where they get set.

I'll call the companion lookup as `WebViewHeaderType.Companion.fromHeader` and create the source as `WebViewSource.Url`, dropping the `$`-style names and the separate `getClass()` call. For the top bar I'll pass `true` for close enabled and `BackButtonStyle.CLOSE`. The screen is opened as a web page over other content, so closing it fits better than a back arrow. I could have made these route arguments, but nothing in the route carries them, and adding one would widen the navigation contract for no caller. I'll keep the cast on both `getViewStateFlow()` and `getViewState()` so the initial value stays the current state. That is also the pattern the code verification screen is moving to.

The fallbacks must not change. A null header name still leaves `headerType` null, and `listOfNotNull` turns that into an empty list. A null url still becomes an empty string, and so does a null title. A missing refresh flag is still false. I still need to check that other call sites building `WebViewArguments` are updated for the new order. A test should pin the built arguments: close enabled, close style, refresh flag false when absent, and an empty header list when no header is given. It should also check that a known header name maps to the expected type.